The main activity and the billing interface carry small leftovers that make static analysis and lint output noisy: local variables that are computed but never read, a redundant copy of the push token made only so an inner class can capture it, and a stray doubled semicolon after the startup log call. Please tidy these up so the warnings go away and the code is easier to read. Runtime behaviour, including the startup logs, token handling, memory reporting and billing setup, must stay exactly as it is.

In onCreate, a SharedPreferences instance is fetched from PreferenceManager just before FirebaseApp.initializeApp and is never used. The startup log line ends with two semicolons. Inside the delayed Runnable that checks AppDidLoad, AndroidVersion is read from Build.VERSION.RELEASE and then ignored. The memory-ratio helper computes availableMegs and totalMegs, but availableRatio is built straight from mi.availMem and mi.totalMem. In the billing interface, onBillingSetupFinished reads the response code into a local and does nothing with it. Each of these is dead code that only adds warnings.

The FCM token callback is the one spot where I do more than delete a line. It copies token into a final msg only so the anonymous Runnable posted to myWebView can capture it. token is assigned once from task.getResult() and never reassigned, so it is effectively final. I can therefore use it directly in the SetDevicePushToken JavaScript string. This relies on the project compiling at Java 8 language level or higher. I expect it does, but I should confirm it in the Gradle config before dropping the copy. If it doesn't, the final copy has to stay. The string the WebView loads is unchanged.

I keep the scope to removals. The getDefaultSharedPreferences call has no side effect the code relies on. The Build.VERSION.RELEASE read and the megabyte divisions are pure computations. The onBillingSetupFinished body stays empty. It did nothing before and does nothing now, and whether it should react to the result is a separate question. There is no new behaviour to test. The checks are that the project compiles, that the push token still reaches the WebView once the token task returns, and that the memory ratio comes out the same.